The first-launch test checks that the guide pager is visible. It then asserts straight away that the privacy policy dialog is already showing. It never moves through the guide or taps anything, even though a user has to finish the guide before the privacy dialog is reached. The test should follow that real path: go to the guide's next page and tap its button, and only then expect the privacy dialog and the agree-to-open-main flow.

Right now `firstLaunchShowsTheGuideAndThePrivacyDialogAndAgreeingOpensMain` launches `SplashActivity`, checks that `R.id.in_viewpager` is visible, and goes straight to `ShadowDialog.getLatestDialog()`, expecting a showing `PrivacyPolicyDialog`. That skips the user's step of leaving the guide. The dialog should probably come only after the guide page's button is tapped, so the test has to drive that. I'll cast the view to `androidx.viewpager.widget.ViewPager` and call `setCurrentItem(1, false)` so there is no smooth-scroll animation. Then I'll idle the main looper through `shadowOf` so the adapter instantiates and lays out the page.

The tricky part is finding the button. Every guide page may inflate the same layout, so `splash.findViewById(R.id.button)` could return a button on a page that isn't current, and the pager keeps neighbouring pages as children. I'll add a small helper that walks the pager's children, runs `findViewById(id)` on each, clicks the first match, and throws an `AssertionError` if none exists. That way a missing button fails clearly instead of throwing a null pointer. This scan still relies on the button appearing only on the page meant to finish the guide, and I need to check that against the adapter. After the click, the existing assertions on the dialog and on opening main stay as they are.